Layout properties that come from template bindings are dropped when the bound data is a number instead of text. If a view's width, height, padding, margin, position offsets, flex values or aspect ratio resolve to a numeric value such as 100 or 1.5, the layout applier probably treats it as missing and falls back to auto or zero. Authors have to quote every number in their data to get it applied. Numeric and textual results should lay out the same way, and a resolved null should still mean "not set".

Each layout field in this applier is read the same way. The model field goes through `template.resolve(...)`, and the result's `.string` is passed to `DisplayScale.parseValue`, `SafeUtils.parseFloatOr`, `SafeUtils.parseFloatOrElse` or, for aspect ratio, `toFloatOrNull`. Everything downstream works on a nullable string. A null result skips the field: width and height stay auto, max and min are left alone, offsets keep their previous value, and padding and margin edges count as 0. The parsers already accept plain numeric text and unit-suffixed text, so parsing is not the weak point.

The weak point is probably `.string` on the resolved value. It most likely returns text only when the underlying value is actually a string, and null for a number or any other primitive. A binding like `width: {{item.size}}` where `size` is the number 120 would then resolve to a non-null value whose `.string` is null. The applier can't tell that apart from "no value", so the field is silently skipped. That is the behaviour authors see.

One option is to branch at each call site: check whether the resolved value is numeric and format it, otherwise take the text. That is over twenty call sites, covering width, height, their max and min, aspect ratio, four offsets, six padding fields, six margin fields and four flex fields, all with identical logic. It is also easy to miss one. I would rather have one conversion on the resolved value type, `asString()`, that yields text for strings and a textual form for numbers, and returns null only when there is really nothing. Then every call site becomes a one-token swap, and all the existing null and blank handling keeps its meaning. Defining `asString()` on that type is the change outside this class. I also still need to check for other callers of `.string` on layout-related values elsewhere that should switch too.

Several edge cases need care. A number like 100 must become "100" and not something like "100.0" if `DisplayScale.parseValue` treats those differently. It probably accepts both, but I should confirm that float formatting doesn't produce exponent notation for large or tiny values. Booleans or objects resolving into a size field are nonsense either way. Whatever `asString()` gives for them, the parsers' fallbacks should absorb it. Null must stay null so that skipping still works. This matters most for flexGrow and flexShrink, where null means "keep the flex shorthand's value", and for offsets, where null means "leave unchanged". The max and min fields and the offsets are not checked for blank before parsing. I'm leaving that as is; this change is only about the input type.

The flex shorthand goes through `SafeUtils.parseFloatOrElse` with separate fallbacks for a null value and an unparseable one. So a numeric `flex` that used to arrive as null and take the null fallback will now parse as its real value. That is the intended fix. It does mean layouts that relied on numeric flex being ignored will change, and I should mention that in the notes.

Tests should bind each category of field to a numeric value and assert that the Yoga node gets it. That covers width and height in points and, if supported, percent, plus padding and margin edges, offsets, flexGrow and flexShrink, flex and aspect ratio. They should also confirm that string values give the same results as before, and that a binding resolving to null still leaves width and height auto and flexGrow untouched after the shorthand. A case with an integer and a fractional number would catch any formatting surprise.